The Klotski mission cap of 30 is hard-coded as a bare number in several places: the in-game mission change, the mission selection list, and the resource loading loop. They can drift apart if the cap changes. The limit should come from one shared definition so every screen agrees.

In KlotskiActivity, changeMission rejects any newMission greater than 30 before it looks at the unlock rule, and shows "目前只开放30关". KlotskiSelectMissionActivity repeats the same limit twice. Its item click refuses position >= 30, because positions are zero-based. loadAllResource loops i from 0 up to but not including 30, building ic_klotski_mission_%d.png from i + 1. The three literals must always agree, and nothing ties them together. I'll refer each of them to a shared constant in the game package, GameConstants.KLOTSKI_MAX_MISSIONS, and import it where needed. Each comparison operator stays as it is, so 30 stays reachable in the activity and position 29 stays the last allowed index in the list.

The toast text still embeds 30 literally. I'm leaving it alone for now, but it will need updating, or formatting from the constant, if the cap ever moves. The same goes for the comment naming ic_klotski_mission_30.png, and the image assets probably need to exist for any new count.

A test should pin two things. changeMission at the cap proceeds and one past it is refused. In the list, position cap-1 is accepted and position cap is refused.